The DTO round-trip tests decode and encode with the default kotlinx Json. The app talks to the backend through its own configured Json. A DTO can pass these tests and still fail against the real backend configuration. The tests should exercise the same Json the networking layer uses.

DtoFamiliesTest builds its roundTrip helper on a json field that is currently the bare Json companion. That means default settings: no lenient parsing, no ignoring of unknown keys, default explicit-nulls and encodeDefaults behaviour. Whatever options the networking module configures for real traffic are not exercised, so the tests check a configuration the app never uses. The sibling test classes for medical appointments and consents have the same problem. I point the field at NetworkModule.json in all three, which keeps the Json call sites unchanged. ConsentsDtoTest probably drops an unused JsonElement import along the way.

I am not building a local Json copy with matching options, because it would drift. The risk is that the backend Json differs from the defaults in ways that change the output. For example, encodeDefaults or explicitNulls could alter re-encoded text, so the equality checks in roundTrip may need another look. MissingFieldException expectations also still need to hold. If the module ignores unknown keys or coerces values, a required field might be handled differently. The tests should pin that decoding and re-encoding through the production Json reproduces the sample, and that missing required fields still throw.